The student editor's save action no longer compiles. The admin student DTOs now use snake_case property names that match the API's field names, but this call site still passes the old camelCase named arguments. Creating and updating students from the editor must build again and send the same values as before.

StudentEditorSaveAction builds an AdminStudentCreateRequest when adding a student and an AdminStudentUpdateRequest, keyed by seed.username, when editing one. It passes fullName, studentId and schoolYear as named arguments. The DTOs probably renamed these to full_name, student_id and school_year, since the other student save action, the settings save, and the score and grade rows all read or write the snake_case names. So the named arguments here no longer resolve. The fix is to rename only those three arguments in both request constructions. The trimmed values themselves stay exactly as they are.

username, password, email, course, semester and scheduleRows keep their current names. The sibling action also still uses camelCase for fields like username, transferSchool and schedules, so not every field was renamed. I should confirm that scheduleRows still matches the DTO parameter, because the other save action passes schedules instead. A test should check that a create and an update carry the trimmed full_name, student_id and school_year through into the request.